In the Google Drive video list, binding a row makes a network HEAD request to get the file size on the main thread. On Android this throws NetworkOnMainThreadException or stalls scrolling, so sizes never appear or the UI freezes. Sizes should load without blocking the UI and show on the correct row.

Right now onBindViewHolder calls getFileSizeFromUrl directly and assigns the formatted result to videoDurationTV. That helper opens an HttpURLConnection, sends a HEAD request and reads Content-Length, all on the UI thread. Android forbids network work there, and the surrounding catch swallows the failure, which is probably why the field just keeps its old text. The connection is also never disconnected. I want to move the lookup onto a background thread and post the result back with activity.runOnUiThread. Rows get recycled while the request is in flight, so before writing the text I check that holder.adapterPosition still equals the bound position. A plain Thread per bind is crude compared with an executor or coroutines. It keeps the change local, though, and needs no new dependencies. The background body gets its own try/catch, because the outer one no longer covers it and a null size would hit the !!.

In getFileSizeFromUrl I wrap the HEAD and header read in try/finally so disconnect always runs. The IOException handling still returns null. A test should confirm that binding does no network work on the main thread. It should also check that a recycled holder never receives another row's size, and that a missing header leaves the text unchanged.